In the main plugin class, the two startup helpers that handle event listeners are named as if they load and save data. That is misleading. Their names should say what they do, collect listeners and then register them, so that readers of onEnable understand the startup order. setIfCheck is wrongly marked deprecated and should not be.

Right now onEnable calls loadEvents and then saveEvents. They sit next to loadConfig and saveConfig, which do handle configuration persistence. In fact loadEvents only adds this class and a new ChatEvent to the listeners list. saveEvents loops over that list and registers each listener with the plugin manager. Nothing gets loaded from disk or saved to it. I want to rename them to match their work and keep the call order the same, because registration on an empty list would do nothing. The Javadoc already warns about that order, so it has to mention the new name of the collecting method.

Both methods are private, so the only callers should be in onEnable. I'll still search the project to be sure. setIfCheck carries @Deprecated but is probably still used to fill in missing config keys, and nothing replaces it. I'll drop the annotation so it stops raising warnings. Behaviour stays the same: after enabling, both listeners should be registered exactly once.